Updating the watch's SDK and Wear version in the store can undo other changes. If a save or forget happens between reading the watch and writing it, the version update puts back the older watch or brings back a forgotten one. Concurrent file writes can also leave the stored JSON inconsistent. The stored watch should stay correct when several changes happen at once.

Right now `updateWatch` reads `stored.value.watch` into `current`, returns early if the versions already match, and then calls `write` with a lambda that ignores its argument's watch and sets `watch` to `current` with the new versions. The comment there already admits the flaw. If `forget()` or a save of another watch lands between that read and the write, the stale `current` overwrites it. I'll have the lambda work from the state it is given. If that state's watch is null or has a different `bluetoothAddress` than `current`, I return it unchanged. Otherwise I copy the stored watch itself, so any other fields saved meanwhile survive. The early return can keep using the read snapshot. At worst it skips an update that a racing write made unnecessary.

In the persist path, two writers can both write to the same `.tmp` file, and one rename can then publish the other's half-written content. I'll serialize the temp write and rename by synchronizing on `file`, re-reading `stored.value` inside the lock so the newest state is written. I still need to check that `write` updates `stored` atomically. Tests should cover three cases: forget racing an update leaves no watch, a different watch saved meanwhile keeps its versions, and a same-address update keeps the other fields.